After the user selects something for the second time, the background tip is hidden, but it comes back in later sessions instead of staying dismissed. Separately, the expanded multi-layer panel height is read as a raw dimension rather than a whole pixel size, which can leave the panel sized wrongly. Both need fixing so the tip stays gone and the panel lays out cleanly.

In SelectionListener, when a selection happens and it isn't the first one, the tip_layout is set to GONE and PreferenceHelper.resetBackgroundTipStatus() is called. By its name, that call probably puts the tip's state back to its default rather than recording that the user is done with it, so the tip reappears. I want the preference to record a lasting "don't show again", so I'll call PreferenceHelper.disableBackgroundTip() there. That method needs to exist in PreferenceHelper, and I still need to check that the code deciding whether to show the tip reads the same key. I'll leave the first-selection case as it is: the tip stays visible there.

For the panel, ResourceUtils.getDimension probably returns a float, which then feeds panel.panelHeight and page.updatePanelHeight. Those are pixel layout values, so getDimensionPixelSize gives the rounded integer Android uses for view sizes and avoids fractional pixels. If ResourceUtils has no such helper yet, it has to be added. Tests should check two things: after a later selection the tip stays disabled, even when the page is rebuilt, and the expanded height equals the resource's pixel size.